Several screens (the finished-reading lists, the schoolmate readings and the unfinished-reading submits) each decide on their own whether the server accepted a request: HTTP 200 plus a JSON "code" of "01". The check should live in one place, so that the screens cannot drift apart and the like handler here reads plainly.

Today the like callback's onSuccess in StuFinishActivity wraps the check in a try/catch on JSONException. It parses responseInfo.result, and if the status is 200 and code equals "01" it shows the "点赞成功" toast and returns early. Otherwise, including when parsing throws, it falls through and calls onFailure(null, responseInfo.result). The same block is copied in the KW variant and in StuSchoolmateReading. The two unfinish activities use a slightly different form of it. I want one static helper in CommonUtil, isDone(ResponseInfo<String>), that returns false on a JSONException after printing the stack trace. With that helper, each onSuccess becomes a simple if/else.

The behaviour has to stay the same. Malformed JSON or a missing "code" still reaches onFailure, and a non-200 status still fails. Once the parse moves into the helper, the JSONException import here is no longer used, so I drop it. I keep JSONObject because this file still uses it elsewhere. A test of isDone should cover four cases: 200 with "01" is true, 200 with another code is false, a non-200 status with "01" is false, and unparseable or code-less bodies are false without throwing.